The data export task no longer builds against the current backup archive API. The archive's identifier pattern is now reached through its companion rather than as a static field, and its JSON serializer property has been renamed to `json`, so the row-export kinds fail to compile. The document-export kind also pulls in exporter, writer and error types that are not ready yet. I want the class to compile with the table-export kinds working as before. The document-export kind should be set aside for now and fail loudly if anything reaches it, not misbehave quietly.

The class dispatches on a variant number. The `create` path builds a fresh instance per kind, and the invoke path runs the body. The default branch of both handles kind 3, the document export. `create` rebuilds it from a `DocumentExporter`, two strings, a `List` and an `ArrayList`. The invoke body opens the target URI truncated ("wt") through the content resolver and throws an `ExportException` with `ExportError.CANNOT_OPEN` when the stream is null. It then hands the stream to `ExportWriter.write` and closes the stream whether the write succeeds or fails. The row-export kind walks the SQLite columns, reads each value by type code through `BackupArchive.identifierPattern`, and encodes each row as one JSON object plus a newline through `backupArchive.jsonSerializer`.

The immediate breakage comes from the archive. The pattern now sits behind `BackupArchive.Companion.getIdentifierPattern()` and the serializer is now `json`, so I update both references. I type the local `patternMatcher` as `Object` so it no longer depends on the `ho5` type, whose name is unclear. How that local is used further down still needs a look, in case a call on it expects the narrower type. Nothing else in the row loop changes: the newline delimiting, the byte conversion and the digest over exactly the written bytes stay as they are.

For kind 3, I could keep the body and chase down every type it touches, but those types are not settled. Deleting the branch would let the default fall to nothing sensible. So both the `create` default and the invoke default throw an `IllegalStateException` that names the variant. That keeps the dispatch total and makes any stray caller fail at once with a clear message. It also matches how the suspend worker now handles its unfinished kinds 2, 4 and 8.

Edge cases: in invoke, the new exception is raised inside the outer try, so the `catch (Throwable)` there sees it, and according to its comment that leaves `w` unchanged. In `create` it propagates directly. The callers that start a document export need checking so that none are still wired to run in normal flows. The `ValueHolder` interface also gains `setValue`, which kind 2 relies on, so implementers need that method. Tests should check that a row-export entry still contains newline-terminated JSON objects whose bytes match the digest input. They should also check that asking for kind 3 through either path throws an `IllegalStateException` whose message includes the variant number.